Two unrelated classes share the name DialogViewBinding: the colour-picker dialog binding in app.binding and the document search holder in app.search. This makes imports ambiguous and the code hard to follow. Each should carry a name that says what it is.

MainClickListener imports app.binding.DialogViewBinding and builds it for the author colour dialog, passing the root LinearLayout, the brightness slide, the colour picker and the two text buttons. Meanwhile app.search has its own DialogViewBinding. That one holds a weak view reference, the query and the executors, so it has nothing to do with a dialog. In the search holder, viewRef and viewReference also point to the same reference. I rename the dialog binding to DialogSelectColorBinding, which matches its doc comment about dialog_select_color, and the search holder to SearchJob. I drop the duplicate viewReference field and use viewRef throughout. I rename classes instead of relying on fully qualified names because the clash would come back in any file that touches both.

Every user has to move with the rename. That covers this listener's import and constructor call, the q0_2 cast in case 13, PdfViewer, MainActivity and SearchTask, plus probably other files I still need to check. The constructor arguments stay the same, including the trailing 8. A build is the main check. After it, a quick test should confirm that the colour dialog still preselects the saved author colour and that the search still clears its view reference when it is stopped.